KeyValueManager builds its entries map from raw TreeMap constructions, and loadFromPrefs suppresses unchecked warnings to silence the compiler about it. We want the class to compile cleanly without raw types or a blanket suppression, so real type warnings aren't hidden, and with no change in behaviour.

Right now the constructor fills entries with a raw TreeMap copied from defaults when nothing has been saved yet. Otherwise loadFromPrefs starts from a raw empty TreeMap and copies in what it gets from SharedPreferences.getAll. Because both are raw, the compiler raises unchecked warnings. The @SuppressWarnings("unchecked") on loadFromPrefs hides the one in that method, and it would also hide any new unchecked conversion added to that method later. Using the diamond operator lets the compiler take the type arguments from the declared type of entries. That clears the warnings at the source, so the suppression can go. This is better than narrowing the suppression, which would still leave a raw type in place.

I should check the build afterwards. If loadFromPrefs has some other unchecked cast further down in the loop, removing the annotation will bring that warning back. It is only a warning, though, not an error. Runtime behaviour stays the same, because erasure makes the raw and generic TreeMap identical, so key ordering and the copied default values don't change. A useful test checks two things. The first is that a fresh manager with no saved flag exposes exactly the defaults. The second is that a manager reloaded from preferences exposes the values that were saved. The same cleanup is being applied in other files too, such as inlined locals, clearer listener parameter names and a named threshold constant.